getMinutesBetween in QrpShareFragment returns the wrong duration for any span of a day or more, because the result wraps every 1440 minutes. One day and 15 minutes comes back as 15. The method should return the full minute count between the two timestamps.

Right now getMinutesBetween parses both "yyyy-MM-dd HH:mm" strings and turns their millisecond difference into minutes with a division by 60000. It then reduces that with % 1440, so every whole day is dropped. The doc comment even describes this, but a caller asking for minutes between two full dates gets a wrong, much smaller number once the span passes a day. I'll remove the modulo and return the plain minute difference, and rewrite the comment so its example says one day and 15 minutes gives 1455.

Removing the modulo is better than adding days back some other way. The dates already carry the day, so the difference in millis is exact. The int cast only overflows past roughly four thousand years. If oDate comes before fDate the result is negative, and it was already negative before, since Java's % keeps the sign of the dividend.

Callers that relied on the wrap-around should probably be checked. A test should pin down 90 for 09:00 to 10:30 and 1455 for one day plus 15 minutes.